The domain utility code for the multimedia types casts values to types they already have. Examples are the result of `document.createElement` cast to `Element`, and an `OrdDomainIOInterface` parameter cast to `OrdDomainIOInterface`. These redundant casts add noise and trigger compiler and IDE warnings. The wanted outcome is the same code without them, with behaviour left exactly as it is, so the warnings go away and the code reads cleanly.

In the XML serialization path of OrdDomainUtil, the code casts each new node built from `OrdDomainUtil._XML_MIME_TYPE`, `_XML_CONTENT_HANDLE` and `_XML_TIER_MIDDLE` to `(Element)`. Assuming `document` is an `org.w3c.dom.Document`, `createElement` already returns `Element`, so the cast does nothing. The release helper and `bindToTransaction(OrdDomainIOInterface odioi, Transaction currentTx)` both take a parameter already typed `OrdDomainIOInterface`, yet they cast it to that same type before calling `getContentSource()`. These are identity casts. Dropping them changes neither the bytecode semantics nor the null handling. The `odioi != null` guard and the `source != null` checks stay the same.

I leave the downcast `(OrdDomainState) odioi` in `bindToTransaction` alone. It narrows the type and is needed. The same cleanup goes into the related domain classes. In OrdImageSignatureDomain and OrdImageDomain, `conn` is assigned from `_ctx.getConnection()` through an `OracleConnection` cast, which is redundant only if that method already returns `OracleConnection`. I still need to check that before removing it. I also drop the `(Object)` and `(org.w3c.dom.Element)` casts in `createDomainFromSerializedXML`. No new test is needed. A clean compile plus the existing XML round-trip and transaction-binding tests should confirm that the output and behaviour are unchanged.